The helper that shows the empty-state view on list adapters is written against opaque names: an unclear adapter type, an unclear annotation on the drawable argument, and adapter calls like z0(), g1() and a0(). The shape-background helper it uses has also moved to a new name and parameter. Make this helper read and compile against the real list-adapter library and the current shape helper. Callers must keep seeing exactly the same empty view.

Today the extension sits on r_2<*, *> and marks drawableId with @v_2. It calls z0() to skip when an empty view already exists, g1() with R.layout.common_new_empty_layout to install the layout, and a0() to reach the inflated view. Nobody can tell from those names what they do, and the rest of the module is moving to BaseQuickAdapter and the androidx annotations. So I map them onto what they stand for: BaseQuickAdapter<*, *>, @DrawableRes, hasEmptyView(), the adapter's own setEmptyView(layoutResId) and emptyLayout. The shape call on tv_operator has to follow app.ui's setShape, where the fill argument is solidColor rather than backGroundColor. I'll import it under the old name setShapeBackground so the body stays as it is. The other screens use the same setShape with solidColor and radius, so this matches them.

Behaviour must not change. If an empty view is already there, the function returns early. Any non-empty list leaves the adapter alone. Null and empty lists both get the layout. Only the top is padded, with paddingTop. One catch is that this extension is itself named setEmptyView. The one-argument call with a layout id has to resolve to the adapter member, not recurse. Since the extension needs dataList, drawableId and tipText, it can't match, but I'll check it compiles that way. A test should pin down four things: no change for a non-empty list, the layout installed once for null or empty, a second call being a no-op, and the operator button getting its background either way.